Both the all-orders list and the returns list show stale content when a row view is reused. In the orders list, a row first drawn for an order awaiting receipt and then reused for a cancelled order shows "已取消" but still opens the receipt confirmation when tapped. In the returns list, a return whose buy order no longer exists takes over a recycled row and keeps the previous return's name, state and price. Each row should show and do only what belongs to its own item.

The order adapter probably attaches a click handler to tv_affirm only in the awaiting-receipt branch. For other states it changes the label, to "已取消" for a cancelled order, but never clears the handler. A convertView that came from o2 keeps o2's confirm action while it displays o5. The return adapter probably has a similar gap. When it cannot find the buy order behind a return, it likely skips filling tv_name, tv_state and tv_price, so a recycled row keeps whatever the last item wrote there.

The fix I want is for every branch of getView to reset what it does not set. In the order adapter, the cancelled branch and the other non-receivable branches clear or neutralise the tv_affirm listener. In the return adapter, the missing-order path empties the name, state and price fields instead of returning early. I prefer this to inflating a fresh view when the states differ, because it keeps recycling intact and fixes the actual cause. I should also check the other branches of both adapters, for example the awaiting-payment and to-comment labels, for the same leak.

The tests should call getView directly with a convertView taken from another position, so that recycling happens without any scrolling. For orders, I rebuild position 4 (o5) from the view of position 1 (o2). I assert that the label reads "已取消", then click it and assert that no AlertDialog is showing. For returns, I add a clone of r1 as r2 that points at a missing buy order "o-gone". I reuse the row drawn for the first return, which shows "已受理". I then assert that the item at position 1 is r2 and that name, state and price together are empty.